When someone taps the button to proceed from the cart to ordering, the app checks the order and then fetches holiday data. If the user leaves the cart screen while this is running, the work is not cancelled. The holiday request keeps going and its result can reach a fragment that is already gone. Separately, if opening the order confirmation screen fails after a successful check, the loading dialog stays on screen and blocks the user. Leaving the cart should cancel the whole check, and the loading dialog should close whether or not opening the confirmation succeeds.

Today `checkCart` subscribes to `orderApi.checkOrderFromCart` and returns that one subscription's `Disposable`. On success it calls `fetchCartHoliday`, which subscribes to `orderApi.getHoliday()` and throws the resulting `Disposable` away. The cart fragment's `proceedToOrder` also ignores what `checkCart` returns. So nothing ties either request to the fragment's lifetime. Even a caller that did keep the returned handle could only cancel the first step. Once the holiday request starts, it can't be stopped, and `onCartHolidayLoaded` runs against whatever state the fragment is in.

I want one handle per cart check that covers both steps. I'll create a `CompositeDisposable` in `checkCart`, keep it in a field so `fetchCartHoliday` can add the holiday subscription to it, and return it as the `Disposable`. The fragment then adds that handle to its own `disposables`, so tearing down the cart cancels whichever step is in flight. Another option is to chain the two calls with `flatMap` into a single stream. That would change the error handling. Each step has its own `doOnError` consumer and its own failure callback, `onCartCheckError` and `onCartHolidayError`, and I'd rather not merge those paths just to fix cancellation.

The composite has a useful property. If the fragment disposes it after the order check succeeds but before `fetchCartHoliday` runs, adding the holiday subscription to an already disposed composite disposes it at once, so no late callback can slip through. One thing still needs a look: the field holds only the latest composite. If `checkCart` ever ran twice at once, an older chain's holiday fetch would be added to the newer composite. The loading dialog probably prevents a second tap, but I should confirm that.

The dialog issue is in `onOrderCheckSuccess`. `dismissDialog()` is called only after `openOrderConfirm` returns, and the catch block just logs with Timber. I'll call `dismissDialog()` in the catch as well and update the Javadoc, which currently says the dialog stays open on failure. Tests should check three things. First, disposing the handle returned by `checkCart` after the order check emits, but before the holiday response arrives, means `onCartHolidayLoaded` is never reached. Second, disposing it before the order check responds stops both steps. Third, when `openOrderConfirm` throws, the exception is logged and the loading dialog is still dismissed.